Calls to findViewById across the ad player and activity classes still carry explicit casts such as (ViewGroup), (TextView) and (ImageView). These casts add noise, and lint probably flags them as redundant. The lookups should read without the casts while every field and local keeps its current type and the runtime behaviour stays exactly as it is.

In MidAdVideoPlayer, the view setup casts the results of findViewById on adlayout. It casts the player_layout and player_float_layout lookups to ViewGroup and ad_remaind_time to TextView. The touch-mode branch also casts open_vip_tip_text to TextView when reading it from vipTipLayout. Other lookups in the same block, such as vipTipLayout and loadLayout, already assign without a cast. That only compiles if findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. The cleanup is to drop them and rely on that inference. Keeping the casts gains nothing, and writing explicit type arguments would only bring the noise back.

Behaviour does not change. The declared field types still decide what is inferred, and a wrong layout id still fails with a ClassCastException at the assignment, as it does now. The adlayout inflation keeps its cast, because inflate is not generic. The same clean-up is needed in the other controllers and activities that use this pattern, including FrontAdController, BootAdDisplayImpl, MidAdController, AppMessageCloseView, FriendsActivity and SignActivity. Nothing new needs a test. A successful build, plus a quick run through the mid-ad layout in touch and non-touch modes, should confirm the views still bind.